Several StorIO and Cursor helpers are awkward or unusable from some call sites. Code that only knows a model class from a registry entry, such as the object mapping set, cannot read rows typed as a shared supertype like DirtyStateDbModel, so markObjectDirty cannot take such a class. Java code probably cannot call the cursor's boolean, int and long readers, because those names are Java keywords. The goal is to make these reads and writes reachable from all these places, with the database passed as a plain argument or the model class given as a type argument, while existing callers keep working unchanged.

Right now the database helpers are extensions on StorIOSQLite, and every read takes a Class<T> and returns T, List<T> or an Observable of them. That is fine when the caller names a concrete class. PostDataManager's markObjectDirty wants to accept a Class<in T> with T bounded by DirtyStateDbModel, so a class that comes only from the mapping registry can be read and then handled as a dirty-state model. A Class<in T> does not fit a Class<T> parameter cleanly, and the cursor helpers boolean, int and long probably cannot be called from Java at all, since those names are reserved words there.

I am adding top-level getBlocking, getListBlocking, getListAsObservable and getOneListAsObservable that take the database first and the class as Class<in T>, then cast it to Class<T> and delegate to the existing extensions. I am also adding matching putBlocking, putAsObservable, putListBlocking and putListAsObservable forms. Changing the existing extensions' signatures would affect every current caller, so I add next to them instead. On the JVM a top-level function whose first parameter is StorIOSQLite would have the same signature as the extension, so each one gets a @JvmName with an "In" suffix. For Java, boolean_, int_ and long_ simply forward to the existing readers. Reified variants of getBlocking, getListBlocking and getOneListAsObservable let Kotlin callers write the type argument instead of passing a class. They take one argument fewer than the class-taking extensions, so overload resolution stays clear. markObjectDirty in PostDataManager then casts once before calling getOneAsObservable.

The cast is unchecked and only erased generics make it work. StorIO still looks up the mapping by the runtime class it receives, so the object it builds is the concrete model. If a caller picks a T that the class does not really produce, the failure surfaces later as a ClassCastException at the use site, not at the call. A reified call with an interface or abstract T probably fails because StorIO has no mapping registered for that type, so I should document that T must be a mapped class. A missing row still comes back as null, or as no emission, exactly as the wrapped helpers already behave.

A test should read a row through the supertype form with a class taken from the registry and check that the result is the concrete model and is usable as DirtyStateDbModel. It should also check that a missing id gives null, and that the reified and class-taking forms return the same data. A small Java compile check should confirm that boolean_, int_ and long_ can be called and that the JvmName'd helpers do not clash with the extensions.